When栏目 columns are already cached, asking for all columns returns only the cached copy and never fetches from the server. Callers keep showing stale columns until the cache is cleared. The cached columns should still appear immediately, followed by fresh server data once it arrives.

Right now, when `getAllColumns(true)` finds columns already in the cache, it posts them to the main thread and then returns. The fetch from `/public/v2/columns` is never reached, so once a list has been cached, this path never sees server-side changes. The comment on the no-argument `getAllColumns()` says exactly this: with a cache, hand back the cache directly. My fix is to stop returning early. The cached result is still delivered first, and execution then falls through to build the URL, read the token and run the normal request, which stores the result in ColumnBasicListManager and calls back again.

I keep the single entry point rather than adding a separate refresh method. Callers then get the cached data immediately plus the fresh data in one call. The class Javadoc needs updating to describe the two-phase contract: `onSuccess(true, …)` carries the cached columns and `onSuccess(false, …)` carries the network result. The stale comment on `getAllColumns()` goes.

Existing callers need a check, because they may assume the callback fires only once. The UI could refresh twice, or a caller could release state after the first callback. The order of the two main-thread callbacks also needs a look, although the cached one is posted before the request is even started.

Tests should cover three cases. With a cache, the callback fires twice, first with the cache flag true and then false. Without a cache, only the network callback fires. And `getAllColumns(false)` never delivers cached data.